The permission checks in FileService compare the SDK level against bare numbers like 33 and 34. This makes it hard to see which Android release each branch targets. Rewrite them in terms of the named Android version constants so each branch's intent reads clearly, with no change in behavior.

Two checks in FileService use magic numbers. The first guards READ_MEDIA_VISUAL_USER_SELECTED with `Build.VERSION.SDK_INT >= 34`, and getNecessaryFilePermission picks READ_MEDIA_IMAGES with `>= 33`. A reader has to know that 34 is Android 14 and 33 is Android 13, and the doc comment about what "only matters below 33" depends on that same knowledge. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Those are exactly 34 and 33, so the `>=` comparisons and their branches stay identical. These named constants are also probably what lint's SDK_INT checks recognize when they judge whether a guarded permission is available.

There is another SDK check just above the visual-user-selected one whose condition I haven't confirmed. I should look at it and give it the same treatment if it uses a raw number. This is a pure readability refactor, so no new behavior needs testing. The existing permission behavior on API 32, 33 and 34 should stay exactly as it is.